The long-press listener no longer matches the adapters it drives. Long-pressing an item should still enter selection mode and tell the screen that the mode changed. Tapping a gallery-picker list row should still check or uncheck it. The project has to build again.

When a long press starts selection, the listener ticks the holder's checkbox and calls notifyDataSetChanged. It then calls onItemClick?.invoke(true) to tell the fragment. That callback probably belongs to FileHiderListAdapter. There the mode callback, already named onModeChanged, is now public and is typed as a plain (Boolean) -> Unit instead of a private KFunction1. So the listener should invoke adapter.onModeChanged directly, with no cast. In the GalleryPickerListviewAdapter branch, the listener calls selectItem and deselectItem. Those names probably became checkPosition and uncheckPosition in that adapter, and I still need to confirm this. Only the names change: the checkbox toggling and notifyDataSetChanged stay the same.

I keep this to renames and do not add new behaviour. Other listeners, such as ImageFragmentClickListener, are being aligned the same way. Any other callers of the old adapter names need a look. A test should check three things: a long press on a list item sets the checkbox and fires onModeChanged with true; tapping a checked picker row unchecks that position; tapping an unchecked row checks it.